The common analytics properties attached to every event read app state from a different set of stores than the rest of the app uses. The user profile, selected city, selected diagnostics lab, cart count, session id and client timestamp can therefore disagree with what the screens and the CleverTap profile code show. Event properties should come from the same sources the app maintains. The session id should stay fixed for one run of the app and be the same on every event, so analytics can group a user's activity reliably.

The base event class builds a shared property map for CleverTap and other SDKs. It takes the session id from SessionManager and the login-dependent user labels from UserDetailsStore's profile. The cart-empty flag comes from CartManager.cartCount, and the city name, courier and pathlab flags from CityStore. The nine profile flags (placed order, delivered order, active subscription, priority, chronic, diagnostic orders and the rest) each re-read the UserDetailsStore profile and default to false. The timestamp comes from DateUtils, and the diagnostic lab fields come from DiagnosticsLabStore. CleverTapManager, in contrast, already reads the city through SelectedCityHelper. So the profile push and the event properties probably draw on two different stores, and that is where the mismatch comes from.

My plan is to point every read at the helpers the app actually keeps up to date. ProfileHelper supplies the user profile, SelectedCityHelper the city, SelectedLabHelper the selected lab and lab id, SingleTonCart.getCartCount() the cart, and the top-level getClientEventTimeStamp() the timestamp. I could keep the old store classes and forward them to the new ones. That would leave two names for the same state, and CleverTapManager shows the helper names are the ones in use, so I'll switch the imports and call sites directly. I'm not merging the nine repeated profile reads into one. That is a separate cleanup, and leaving them alone keeps each key's behaviour easy to compare.

For the session id I'll put a companion value on EventsManager, set once from UUID.randomUUID(). A Kotlin companion initialises once per process, so every event in one run carries the same id and a new run gets a new one. I don't want to regenerate it per call or keep it in PreferenceHelper. The first would break grouping, and the second would let the id carry over across restarts, which is not what the property means.

The edge cases stay as they are. A missing profile still counts as a user with no delivered order and falls into the new-user labels. The profile flags still default to false, so those keys are always present. A cart count of zero or below still counts as empty. selectedCity is still dereferenced without a null check, so a null city still ends the method in the catch and leaves the later keys unset; I'm not changing that here. A LAB item is still "selected" when its id equals the selected lab id, and any other item when the diagnostic cart holds it. When no lab is selected, the fallback to DiagnosticsSingleTonCart's upload-Rx lab still applies.

Other code depends on this. CleverTapManager now calls removeNullValues, addProductParams, addDiagnosticParams and addSourceParams. FirebaseEventManager calls addDiagnosticParams. The base class has to expose those names, so I need to confirm the protected helpers here carry them and that no caller still uses the old names. KotlinCleverTapSourceMapping gains productMapping, a read-only view of FINDING_METHOD_PRODUCT_MAP for the checkout events. I need to check that those events compile against it.

A test should build the common map twice and check that the session id is non-empty and identical both times. It should set the cart count to zero and to a positive value and check is_cart_empty in each case. It should set a city through SelectedCityHelper and a lab through SelectedLabHelper and check that the city name, is_available_at_selected_lab and is_selected follow them. With no profile, every profile flag should be present and false. With no selected lab, the upload-Rx lab should be used for the lab fields.